The app's gateway requests, including the update check in UpdateUtils, still go to the backend over plain HTTP. Every gateway call across the app should use HTTPS instead, so that user data and update information stop travelling unencrypted between the app and the server.

In UpdateUtils, the update check calls HttpDataRequest.RequestAllNoDialog with a hard-coded "http://" gateway URL. It sends aes.encrypt("5401") and an empty string, then parses the JSON reply into an Update object with GsonUtil. The same pattern of hard-coded "http://" addresses appears in many activities, such as NetSelectActivity, BasicInfoActivity and NewsActivity, each pointing at an A10xx or A4001 gateway path. The real need is a transport change across the whole app, not a fix in one file.

I'm changing only the scheme to "https://" in each literal and leaving the host, path, parameters and callbacks as they are. A shared base URL constant would be tidier, but the hosts differ between call sites. Gathering them is a larger refactor than this switch calls for.

Several things still need a look. The server must accept HTTPS on each host. The HTTP client inside HttpDataRequest must handle TLS as it is, and I should check any network security or cleartext settings. I also need to grep for any remaining "http://" gateway strings.

A test should confirm that the update check, and at least one call of each request type (RequestAll, RequestAll_List, RequestYWZN), reach the server over HTTPS and still parse their responses.